The test classes' doc comments and inline comments refer to numbered "jobs" (for example "Jobs 12, 13, 15 (product page) and 16") that mean nothing to a reader of the code. The comments should state plainly what each test covers, without job numbers, so they stay clear on their own.

ItemScreensTest's class comment opens with "Jobs 12, 13, 15 (product page) and 16" before describing the photo gallery, product page, listing button and network error coverage. Inside the product page test, the step that clicks btn_GotoEbay and expects an ACTION_VIEW intent is labelled "Job 15". MainScreenTest, ProductListTest, SavedSearchTest and CategoryTest use the same numbering. The numbers point at an outside task list that the code does not define, so they add nothing and could go stale. I could turn them into an explanation of what each number means, but the descriptive text after the numbers already says everything useful. So I am dropping the numbers and keeping that text, with "The listing opens in the browser." as the inline comment.

This touches comments only. The assertions and the test flow stay as they are, so no new test is needed. Other test files may carry the same "Job" references, so I should search the test sources for any that are left.